The buying-history screen's filter state uses names that don't match what the values mean. What the code calls the period filter is really the category filter, and what it calls the category filter is really the sort order. The class comment and helper comments repeat the wrong meanings, so anyone reading or changing how history is filtered is misled. The sibling buying-list screen is getting the same correction. The screen should behave exactly as it does now: same drop-downs, same selections, same query arguments. Its fields, locals and comments should name the values for what they are.

Right now the history activity holds three pieces of header state: periodFilter (default -1), statusFilter and categoryFilter. The first drop-down sets periodFilter through toFilterValue. That maps index 0 to -1, the last index (optionCount - 1) to 0, and passes everything else through. The status drop-down stores its raw index in statusFilter, and the third drop-down stores its raw index in categoryFilter. All three go, in that order, to getBuyingItems for action 0. fromFilterValue restores the first drop-down's index from the stored value.

The problem is the names, not the behaviour. The sibling list activity calls the same getBuyingItems with what it now names categoryFilter, statusFilter and sortOrder, and it keeps the same -1/0 mapping for the first value under toStoredCategory. So the third parameter is probably the category and the fifth the sort. That means this screen's periodFilter is the category filter and its categoryFilter is the sort order. Keeping the two screens' vocabulary aligned matters, because they share the query and the index-mapping convention.

I will rename by meaning, not by position. periodFilter becomes categoryFilter and keeps its -1 default. The old categoryFilter becomes sortOrder. The order has to be handled carefully: the name categoryFilter moves from one value to another, so a blind search-and-replace would merge them. In onDropDownChanged, the purchase_periods case assigns categoryFilter from toFilterValue, and the categories case assigns sortOrder. The newPeriod local only relayed the value, so I can assign directly. The fromFilterValue parameter becomes category, and the class Javadoc and the comment above toFilterValue change from "period" to "category". The Javadoc also becomes "filtered by category and status and sorted". In onCreate, the local for the first button becomes categoryButton and the third becomes sortButton. That frees the categoryButton name, so the two locals have to be renamed together.

I am deliberately leaving the resource identifiers alone: R.id.periodButton, R.id.categoryButton, R.array.purchase_periods, R.array.categories, and the title strings R.string.purchase_date and R.string.category. Renaming those touches layouts and resource files, possibly shared with other screens, so it's a separate change. The titles in particular still need a look to check whether they say the right thing to users, but changing visible text isn't part of a pure rename. The intent keys and the error codes 1000 and 1002 don't change.

The edge cases carry over unchanged, and I should keep their comments accurate. fromFilterValue runs on the restored categoryFilter before optionCount is assigned from getCount. That only works because the default is -1, which returns 0 without reading the count, so the -1 initializer has to stay on the renamed field and not on sortOrder. The optionCount-5 examples in the comments still hold. If any of the three buttons is missing, its block is skipped as before.

A test should check that nothing moved. Selecting each entry in each drop-down should produce the same getBuyingItems arguments in the same positions as today. The first drop-down should give -1 for index 0, 0 for the last index, and pass middle indexes through. Status and sort should be passed as raw indexes. A fresh start should select index 0 on the first button. A round trip through toFilterValue and fromFilterValue should return the original index once optionCount is set.